Several activities gate API-level behaviour on bare numbers such as 11, 17 and 19 when they check Build.VERSION.SDK_INT. Examples are forcing the layout direction and picking which RealPathUtil helper resolves a picked image's URI to a file path. These magic numbers are hard to read, hard to search for, and lint tools flag them. The checks should use the platform's named version constants, consistently across the codebase, without changing any behaviour on any device.

In modifymontageActivity, onCreate forces a left-to-right layout direction when Build.VERSION.SDK_INT >= 17. The result handler resolves picked URIs by comparing SDK_INT against 11 and then 19. It does this in both the clip-data loop and the single getData() branch, choosing getRealPathFromURI_BelowAPI11, getRealPathFromURI_API11to18, or the API 19 path. The logic is correct. The problem is that readers must remember that 17 means the first version with setLayoutDirection, and that 11 and 19 mark the helper boundaries.

I will replace each literal with its Build.VERSION_CODES equivalent. 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, and 19 becomes KITKAT. These constants have exactly those integer values, so every comparison keeps its operator and boundary. A device on API 18 still takes the 11-to-18 branch, and API 17 still sets the layout direction. I am not rewriting the path-resolution chains or pulling them into a shared helper. They are duplicated across several activities, but this cleanup should not touch control flow.

The same substitution applies to addmontageActivity, RegisterActivity, ModifiyActivity and chooseMandoopActivity so the style stays uniform. RegisterActivity already used the constant but fully qualified it as android.os.Build. It can switch to the short Build form, probably because Build is already imported there, and that needs a quick check. Because the change is purely symbolic, a test should only confirm that branch selection at the boundary levels (10/11, 16/17, 18/19) is unchanged.